Saving edits to a feedback form's JSON always overwrites the newest form row in the table, whatever form id is passed. Editing one form can therefore clobber another. Saving should change only the form whose id the caller passes.

Right now updateJsonFormText builds a where clause that selects MAX(form_id) from fed_feedback_form. It builds whereArgs from formId, but it passes null to dbHelper.updateRecords, so the argument it is given is ignored. The Javadoc even admits this. The result is that every save rewrites the newest row. I will use "form_id = ?" with the formId bound as the argument. Binding the value is better than concatenating it into the SQL.

Callers that depended on the old behaviour need a look. CustomizeFormFragment never changed its formId, so it would now hit whatever that default is. I will have it fetch the industry's forms with fetchFeedbackForms and take the last one as the draft's id. That holds only if the list comes back ordered by id, which needs checking. The Toast and the dbHelper.close() call stay as they are. A test should edit one form and check that the others' form_json is unchanged. It should also build a custom form and confirm that the preview shows the added fields.